The session-timing fields in the class that sends open/close reports are named `current1`, `current2` and `sendCurrent1`. These names say nothing about what they hold, so the resume/pause reporting logic is hard to read and easy to get wrong. Rename them so their purpose is clear, with no change in behaviour.

Today `onResumeSend` stores `System.currentTimeMillis()` in `current1` and its formatted form (from `getCurrent`) in `sendCurrent1`. It then sends an "open" URL with that value as `start_time`. `onPauseSend` stores the pause moment in `current2` and computes `interval` as `(current2 - current1) / 1000`. It then sends a "close" URL that reuses `sendCurrent1` as `start_time`. The numbered names hide this pairing: "1" is the start of a foreground stretch and "2" is when it pauses. A reader has to trace both methods to see that the close report must carry the same start time as the open report.

I'll rename them to `startTime`, `pauseTime` and `sendStartTime` and keep everything else as it is: the field types, initial values, the `/ 1000` seconds conversion, the `isopen` handling, and the URL keys. These fields are private static, so they are probably referenced only in this class. I'll still search the file for any other uses before finishing. There's no behaviour to test beyond a check that the open and close URLs carry identical `start_time` strings, with `interval` in whole seconds.